The Playlist class keeps a small private helper that copies the four cover fields from another playlist, but only the constructor that restores from FileStorage uses it. The indirection adds clutter. The restore constructor should assign the covers directly, with the same resulting state.

Right now the restore constructor, Playlist(FileStorage, Context), delegates to this(id, name), calls copyCovers(storage.playlist), and then adds all stored tracks. copyCovers only assigns albumCover, defaultAlbumCover, trackCover and defaultTrackCover from the source playlist. Inside this class its only caller is that constructor, and since it is private nothing outside can call it. A separate documented method for one call site with four plain assignments costs more to read than it gives, so I'm folding the assignments into the constructor and deleting the helper. I'm not keeping it around for future cloning because no other use for it exists yet.

Order matters a little. The covers still get set after the delegated constructor runs and before the tracks are added, so the resulting object is the same as before. The assignments copy references, not deep copies, exactly as before. A test should restore a playlist from storage and check that all four cover fields and the track list match the stored playlist.